The estate search filter mishandles the lift and elevator options. A filter with only "has lift" or "has elevator" switched on still reports itself as empty. Two filters that differ only in "has lift" compare as equal. Separately, two filters that compare equal can produce different hash codes when their multi-select values or categories are listed in a different order. This breaks hash-based collections and any caching or deduplication keyed on filters. The filter should treat the lift options as real criteria, and its hash should agree with its equality.

The emptiness check is a long conjunction of "unset" tests: unbounded ranges, false flags and empty arrays. It tests `hasParking` and `hasBasement` but never `hasLift` or `hasElevator`. A user who only ticks a lift option gets a filter that claims to be empty, so anything that skips or resets empty filters discards their choice. The fix is to add negated checks for both flags next to the other boolean amenities.

In `equals`, `hasParking` and `hasBasement` are compared but `hasLift` is not, so filters that differ only in that flag count as equal. I will add `hasLift == other.hasLift` next to `hasParking`. The hash does not fold in `hasLift` today. Leaving it out of the hash does not break the contract, because equal filters still share every other hashed field. I will not add it in this pass.

The larger issue is the hash itself. Array fields are compared through `intArraysEqual`, which probably treats them as unordered; the intent is that selections like [1, 3] and [3, 1] mean the same filter. `hashCode`, however, uses `contentHashCode`, which depends on order. So two equal filters can hash differently, and a HashMap or HashSet lookup silently misses. Categories have the same problem. Their codes are hashed in the set's iteration order, and two equal sets built by inserting in different orders may iterate differently.

One option for the arrays is to copy, sort and `contentHashCode` each one, as I plan for categories. That gives good distribution, but the hash runs over roughly thirty array fields, and sorting each means a copy and a sort on every call. An order-independent sum of elements is another option. I am choosing each array's `size` instead. It is trivially order-independent, costs nothing, and the many scalar and range fields still spread the hash reasonably. Categories are few and central, so for them I keep full content: map to codes, sort ascending, then hash. The comment above `hashCode` needs rewording, because it currently says arrays contribute through their contents.

The main risk is whether `intArraysEqual` really requires equal lengths. If it treats arrays as sets and ignores duplicates, then [1, 1] and [1] would be equal but have different sizes, and the size-based hash would still be wrong. I need to read that helper before relying on this. I should also check that a null ceiling height still contributes 0 and that nothing else depends on the exact hash values, for example anything persisted or used as a stable key. Those values will change.

Tests should pin down several things. Two filters whose array fields hold the same values in different orders must be equal and have equal hash codes. The same must hold for category sets built in different insertion orders. Setting only `hasLift`, or only `hasElevator`, must make the filter non-empty. Two filters differing only in `hasLift` must no longer be equal. A round-trip through a HashSet would confirm that an equal but reordered filter is found.